The XML export sharing code in ExportDispatcher builds its share intent and failure toast from raw string literals and magic numbers, such as "android.intent.action.SEND", "android.intent.extra.STREAM", a flag value of 1 and a toast duration of 0. This is hard to read and easy to get wrong. The same values should be expressed through the named Android framework constants, with behavior unchanged.

Today the XML branch of ExportDispatcher creates an Intent from the literal "android.intent.action.SEND", puts the URI under "android.intent.extra.STREAM", and calls addFlags(1). The comment above that call has to explain that the bare 1 grants read access to the content URI. The failure path passes 0 as the Toast duration. These values are correct, but nothing in the code shows what they mean. A typo in an action or extra string would compile without complaint, and the receiving app would just fail to get the stream.

I'll replace each literal with the framework constant that holds the same value: Intent.ACTION_SEND, Intent.EXTRA_STREAM, Intent.FLAG_GRANT_READ_URI_PERMISSION and Toast.LENGTH_SHORT. Runtime behavior stays identical. The comment still explains why the grant is needed, so I'll keep it and only drop its reference to "flag 1". The WhatsApp sharer has the same pattern with "android.intent.action.VIEW", so it gets Intent.ACTION_VIEW in the same pass. The other export paths in this class probably deserve a look for similar literals. No new test is needed beyond confirming that the chooser still opens with a readable stream.